Several lookup helpers in InitModel assign a query result to a local variable only to return it on the next line. This adds noise with no purpose. Tidy these helpers so each returns its query result directly, and keep their behaviour exactly as it is.

In InitModel, the lookup that finds a Utilization by uuid stores the cast result of dataService.queryObject in queryListObject and then returns it. The lookup that finds EntityProperty rows by entity mid stores the result of dataService.queryList in properties and then returns it. Neither variable is checked, changed or logged in between. The matching helpers in ListFormModelUtil follow the same pattern and are being cleaned up in the same way, so handling both files together keeps the style consistent.

I return the expressions directly. The Utilization cast stays, and the method still returns null when no row matches, as its comment says. The HQL strings, the escapeHqlLiteral calls and the service lookup stay the same. Because this is a pure refactor, any existing tests should still pass. The only thing worth confirming is that the unchecked List return still compiles with no new warnings.